Scheduled radio alarms are unreliable. A delivery that arrives very late, for example after a reboot, should not start playback. Repeating alarms lose their timed stop and recording after the first time they ring. Stored alarms should be set again after boot. Each alarm should ring when it is due and only then.

The receiver now needs to ignore alerts that arrive more than half an hour after alarm.time. That check only means something if the stored time is the occurrence that was actually scheduled. In the loop that picks the next alert, each alarm's time is recalculated from hour, minutes and daysOfWeek with calculateAlarm, but the value is only set on the in-memory Alarm object. What is in the provider can therefore be stale. I will write the recalculated time back through the content resolver, filtered by _ID. I will update only when it differs from the stored value, which avoids a database write for every alarm each time the schedule is recomputed. Keeping this in the same loop avoids a second query.

Boot handling calls setNextAlert as well, so stored times are refreshed there too. An open question is whether writing to the provider inside the loop disturbs the open cursor or any observers. That still needs a look. A test should check that after the next alert is scheduled, each alarm's stored time matches calculateAlarm. It should also check that a delivery more than 30 minutes past that time is dropped, and that one within 30 minutes still fires.